The all-orders screen needs test coverage for two things users depend on. First, each row in the "all" tab should show its own next-step button: an order awaiting a contract shows "签订合同", one awaiting receipt shows "确认收货", and one awaiting review shows "去评价". Tapping "确认收货" should actually move that order forward on the server. Second, when the screen is recreated, for example after a rotation, the tabs must come back with their filters intact, so the "wait pay" tab still shows only its own orders. Neither behaviour is checked today.

The existing MyOrdersTest covers flows such as leaving a review. It waits on a toast and checks order status through OrderScreens.status and the TestLogin store. Nothing asserts that rows in the AllOrderActivity list show the right action button per order, or that the tab pages survive a recreate. Both can break quietly. A row might reuse a recycled button label from another status. A tab fragment rebuilt by the FragmentManager after recreation might lose the status filter it was created with and show every order.

I want a single test that drives AllOrderActivity through an ActivityController, because controller.recreate() is the cleanest way in Robolectric to mimic a rotation. I start with the "status" extra set to 0 so the "all" tab is selected. The pages look like ViewPager2 fragments, so I find them by the "f" + position tag that FragmentStateAdapter uses. That is probably right for this adapter, but I should confirm the activity uses ViewPager2. I wait until the page's rv_list has an adapter with the expected item count: 7 rows for the "all" tab in the seeded data and 1 row for the wait-pay tab. The counts depend on the test server's fixture, which I need to match. OrderScreens.layout is probably needed on every poll so the pager actually attaches its fragments.

Robolectric does not lay out RecyclerView children by itself in a way that gives me every row. So after the wait I measure and lay the list out at 1080 by 20000 pixels, which is tall enough that all seven rows are bound as children. Then I look up a row by the text of tv_order_number, read its btn_submits button, assert it is VISIBLE, and return it. If no row matches I fail with the order id, so a missing row is reported clearly rather than as a null pointer.

The assertions cover three statuses so that per-row binding is really exercised: order 5003 shows "签订合同", 5007 shows "去评价", and 5004 shows "确认收货". Clicking the receipt button and waiting for OrderScreens.status(5004) to become 11 shows the button is wired to the right order, not only labelled. After the click the all tab's count could change if the list refreshes. Since status 11 is presumably still listed under "all", I expect 7 rows again after recreating.

After recreate I call tabList on the new activity instance for tab 0, click ll_wait_pay, and expect tab 1 to hold exactly one row. That pins down the filter surviving recreation. The test needs imports for View, Fragment and ActivityController. No production code should need to change unless these checks expose a real bug.